PayDialog still gets its views from Kotlin Android Extensions synthetic imports, which are deprecated and being dropped from the build. It should resolve its price, close, WeChat/Alipay checkboxes and pay views without that plugin and keep behaving exactly as it does now.

PayDialog imports the synthetic accessors for order_dialog_pay, so tvPrice, imgClose, cbWeChatPay, cbAlipay and tvPay are used in the body as if they were properties. That only compiles while the kotlin-android-extensions plugin is applied. The project is removing the plugin across modules, so this dialog has to resolve its own views. View binding is an option, but it needs gradle changes and would mean rewriting every reference. I prefer private lazy findViewById properties that keep the same names and types, so the rest of the class stays untouched. That matches how the other dialogs and activities are being converted.

One subtlety: lazy means each lookup runs on first access. Any use must come after setContentView in onCreate, or findViewById returns null. I still need to check where these views are first touched. After that, a quick manual test: open the dialog, see the price, toggle the pay methods, and check that close and pay still work.